Several screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, hosting a fragment in a plain activity, counting a list's own rows without headers and footers, and faking a scroll that settles on the last row. The copies have already drifted; one host variant idles the looper after adding the fragment and another does not. I want one shared set of these helpers that every screen test uses, so they behave the same everywhere and a fix lands once.

Today the information test defines await, host, scrollToEnd and rows as private statics. The find-lists test and the new-server test repeat most of them almost line for line. await polls a Callable up to 500 times, idling the main looper and sleeping 10 ms between tries, then idles once more. scrollToEnd reaches into AbsListView's private mOnScrollListener field by reflection and drives onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. rows subtracts header and footer counts from the adapter's count. The copies differ in small ways: some write out fully qualified AbsListView names, and the information test's host returns straight after commitNow, while the find-lists version idles the main looper first.

I'm putting these in a final, non-instantiable support class, Screens, as public statics, and switching each test to static imports. A common base class would also work, but these are plain stateless functions and the tests already use a runner and their own setup, so static imports keep things simpler. For host I'm keeping the version that idles after commitNow, because more tests then see a settled fragment. That is a small behavior change for the information test, and its assertions probably still hold, since they wait with await anyway. The same class is a good home for a shared login that runs RegisterPairTask and sets the current user, which other screen tests probably want.

Other changes follow from this. Imports that become unused go away: the Callable import in each test, Fragment in the information test, and AbsListView in find-lists. Helpers that really differ per test, such as list and open in the new-server and find-lists tests, stay where they are. No new test is needed. The existing screen tests, run with the shared helpers, should pass unchanged.